The session and locale helpers use mismatched names for the same things. The signed-in user is reached as "current user" in most places and as "user" in the service URL builder. The login mode is written through a "login type" setter but read back as "login mode". The language is stored and read as "ISO", while its companion value is the language "id". Callers and tests have to guess which name applies. I want one consistent name for each concept across the app and its tests, with no change in behaviour.

Today AppSession exposes getCurrentUser and setCurrentUser, and ServiceUrls separately calls getUser when it builds the jackpot URL's userId parameter. AppSession also has setLoginType, which AuthenticationSectionFragment uses with 0 for guests and 1 for a normal login, while everything else reads the value through getLoginMode and AuthenticationViewModel writes it through setLoginMode. LocaleUtils pairs getLanguageIso and setLanguageIso with getLanguageId and setLanguageId. Each concept has drifted under two names. I still need to check whether getUser and getCurrentUser really read the same field; they probably do.

I will settle on names that match the types and the existing readers. The user accessors become getUserData and setUserData, after the UserData they carry. The login setter becomes setLoginMode, to pair with getLoginMode. The language accessors become getLanguageCode and setLanguageCode. I am renaming rather than adding aliases beside the old names, because aliases would leave both spellings in use and the drift would come back.

The callers move with it: AuthenticationViewModel, AuthenticationSectionFragment, CacheManager.clearSession, MainActivity, ServiceUrls, and the tests SignInTest, PlatformApiTest, DetailsTest and HomeTest. AppSession and LocaleUtils themselves need the renamed members, and I need to search for any other callers of the old names. Null must behave as before. Logout and clearSession pass null, MainActivity treats a null user as a guest, and ServiceUrls leaves userSportId at 0 when the user or its settings are missing. Guests must still record mode 0, and the fragment's normal login must still record 1 before its null checks.

In SignInTest the assertions only change the names they call. After a login the session user's city is "Yerevan" and the full name is "Demo Player". After a guest entry the user is null and the login mode is 0. After picking the second language the language code is "hy" and the id is "2". The forced-logout test seeds the session through the renamed setter. If these and the other renamed tests pass unchanged in substance, the rename kept the behaviour.